The phone-number normalisation in the li xi transfer history adapter calls the shared string helper through the opaque name `a_2.k`, which says nothing about what the call does. The helper should be readable under a descriptive name everywhere it is used, so this number handling can be understood and maintained.

In the adapter, when `tempPhone` starts with "84", the code calls `a_2.k(2, tempPhone, new StringBuilder(fomatPhone))`. It does the same for `tempName` and then looks up the contact name. From the surrounding comment, the call appends the string from index 2 onward to a builder seeded with "0" and returns the result, which turns an "84..." number into its local "0..." form. The name `a_2` and its members `k`, `i` and `q` give no hint of this. Readers have to look up the helper every time.

The fix is to give the helper class and its methods descriptive names, then update every caller. Keeping the old name and adding a comment at each call site would not help. Callers include the autopay fragment, `NumberUtils`, `ContactUtils` and `LogUtil`, and probably other files, all of which need their references or imports changed. Only names change: argument order, offsets and the seeded builders stay the same. A test should pin down that "84912..." still becomes "0912..." and that a name not starting with "84" is left alone.